The detail player controller crashes when some of its public methods run before a video view or video info exists. Hiding the player, pausing it and reporting play info all assume those objects are present. Separately, resetting progress and the close request sent on restore use the wrong identifier. They pass the controller's ratio flag instead of the current content's id, so the saved play position for the real content is never cleared. These calls should be harmless without a player or video info, and should always act on the content that is actually loaded.

Right now `hideOrShowPlayer(false)` reads `videoView.getPlayStatus()` as the first step of its full-screen check, with no null guard. `pausePlayer` flips `playing` to false and then calls `videoView.pauseRender()` unconditionally, and its doc comment even says pausing needs a non-null videoView. `reportPlayInfo` only checks `reporter` before it starts building area, item type and content ids from `videoInfo`. Any of these can be reached during setup or teardown when the view or the info is still null, and then they throw. The fix is to guard each one. In `hideOrShowPlayer` the null check goes at the front of the existing condition, so a missing view skips the adjustment. `pausePlayer` still clears the flag, which keeps pause and restore idempotent, but only calls `pauseRender` when a view exists. `reportPlayInfo` becomes a no-op without `videoInfo`. I'll update both doc comments to match.

The identifier bug is quieter. `getContIdValue()` returns `this.ratioFlag`, which is clearly not a content id. `resetProgress` passes that value to `PlayPositionDao.deleteByContId`, and `restorePlayer` passes it to `backHandler.onCloseRequest`. So the wrong key gets deleted and the wrong id gets reported. I could make `getContIdValue` return the real id instead, but it is public and other callers may depend on what it returns today; that still needs a look. Rather than risk that, I'll add a private helper that resolves the current content id and switch only these two call sites to it.

The helper prefers `videoInfo.getContId()` when it is non-empty. If that is missing, it falls back on the content type. For `contType` "10", which looks like the UGC case, it reads the id from `ugcDetailProtocol.getContent()`; for everything else it reads it from `detailProtocol.getContent()`. At every step it returns "" when the protocol or its content is null. `resetProgress` already skips the DAO call on an empty id. `onCloseRequest` might now receive "" where it used to get a ratio flag, and that probably deserves a check in the handler.

Tests should cover three things. First, calling `hideOrShowPlayer(false)`, `pausePlayer` and `reportPlayInfo` with a null view or info must not throw, and `pausePlayer` must still clear the playing flag. Second, `resetProgress` must delete by the real content id in each case: taken from videoInfo, from the UGC protocol when the type is "10", and from the detail protocol otherwise. Third, it must make no DAO call when no id can be found.